The account screens (registration steps, password recovery, phone binding, password change) are out of step with the project's shared helpers. They import keyboard, view and URL utilities that no longer match what the app provides. They rely on per-screen back methods. Their presenter fields are declared but never given a value. The feedback when a field is rejected differs from screen to screen. These screens should build again and close through the normal back behaviour. Their buttons should reach a working presenter, and any rejected field should get the same visible cue. The registration terms link should open the user agreement page.

In RegisterCaptchaFragment the `presenter` field is declared with no initializer. If nothing in the fragment's setup assigns it, the first tap that calls into it would probably fail on a null reference. The back button calls `back()`. The protocol span is built from `AppUrls.getProtocolUrl()`. `focusAndShowKeyboard` uses `KeyboardUtils` from the old utils package and then `ViewUtils.showCursor`. The sibling screens each use their own variant: `closePage()`, `goBack()`, `showSoftInput`, `highlight`, `markInvalid`, `shake`. So the same situation looks different on each screen, and each one depends on helpers that are being consolidated.

I initialize the presenter at the field itself with `new RegisterPresenter(this)`. Moving that into `onViewCreated` is possible, but field initialization is simpler and matches the other screens I'm touching. The catch is that the presenter is built before ButterKnife binds the views, so its constructor must only store the view reference and not call back into it. That still needs a look. For back I use `getActivity().onBackPressed()` instead of keeping a per-fragment helper. That way the activity's own back stack handling decides what happens. `getActivity()` is only dereferenced inside a click handler, so the fragment is attached at that point. The keyboard call moves to `app.ext.viewmodel.KeyboardUtils.showKeyboard`. The invalid-field cue becomes `ShakeAnimator.shake`, so every screen reacts the same way. The terms span now takes `WebUrls.getUserAgreementUrl()`.

The other account screens need the same import swap, presenter initialization and back handling. A few also need `showToast` in place of `showMaterialError` or `showMessage`. The bare `presenter` and back helpers should be grepped for any remaining callers.

A test should check three things. Tapping the back control pops to the previous screen. Tapping the send-code or next button reaches a non-null presenter. The protocol text's `URLSpan` carries the user agreement URL. Submitting an invalid field should focus it, show the keyboard and start the shake.